Reading an error message from a failed web response means casting the first entry of getErrors() to ErrorResponse at every call site. The add-service, forgot-password and create-user tasks all carry this cast and its import. Call sites should read the message directly, without a cast.

Today, when response.isStatus() is false, AbstractAddServiceAsync takes getErrors().get(0), casts it to ErrorResponse and calls getMessage(). It returns that as a GENERAL failure, and only the first error is reported. The same cast appears in ForgotPasswordAsync and CreateUserAsync. The cast is needed only because the errors list is not typed as ErrorResponse, probably a raw or loosely typed list on the response models. So the real fix belongs where getErrors() is declared. Once the list is typed, the casts and the ErrorResponse imports can go everywhere. I won't add a helper on the base task to hide the cast, because that would keep the loose typing in place.

I am not changing behavior. Only the first error is used, and an empty list would still throw on get(0) exactly as it does now. I also need to check that every response class exposing getErrors() gets the typed list, and that nothing adds other kinds of objects to it. A test should show that a failed response still yields a GENERAL failure carrying the first error's message.